The Firestore listener that fills the trophy screen, with the cup image, the title and eight image URLs, is hard to read and maintain. It works on query results and documents through single-letter types (t, s) and an accessor named d(), so nobody can tell at a glance what it handles. Other listeners in the app use the same names. I want this listener written against the ordinary, documented Firestore query-snapshot and document types and their data accessor. Anyone reading or changing it should recognise the SDK calls. What it shows on screen must not change.

Today the listener checks that the fragment still has a view. It then casts the task result to a type named t and iterates it as elements of type s. It calls d() on each element to get a field map, and reads img1 through img8, trophy and title from that map as strings. It loads trophy into cup_img with Glide, puts title into the name TextView, and hands the eight URLs to a BitmapLoadTask on a new thread. The short names are unclear to any reader. From how they are used, t is a query snapshot, s is a document in it, and d() returns the document's data map.

I'll switch the imports to QuerySnapshot and QueryDocumentSnapshot. The iterator becomes typed as Iterator<QueryDocumentSnapshot>, so the cast on next() goes away, and every d() call becomes getData(). I'm keeping the raw OnCompleteListener and the cast on task.getResult(). Giving the listener a generic parameter, as UpdateCheckListener gets, would also mean checking where this listener is registered. That is a separate step. The same renaming has to happen in MessageTextListener, EmptyMessageListener, UpdateCheckListener, SplashConfigListener and FootballFragment. I still need to search the project for any other uses of these short names.

On edge cases: getData() on a query document is never null, so nothing new can fail there. Each field is still cast to String, so a non-string value in Firestore would throw just as it does now. A missing field still gives null, which is passed on to Glide, setText and the loader. The loop, the view lookups and the thread start stay as they are. A test should feed in a snapshot containing a document with known img1–img8, trophy and title values. It should check that the title lands in the name view and that the trophy URL goes to Glide, so the field keys cannot drift during the rename.